Resetting the watch-face workspace should put the shared center offset back to zero. Today the reset reaches the offset through the view model's canvas-size getter rather than its center, which reads as the wrong value and may zero the wrong one. Also, this reset coroutine should take its continuation first when building a new instance, matching the sibling workspace coroutines, so every caller can use one argument order.

Right now invokeSuspend takes the offset it calls "center" from viewModel.getCanvasSize() and zeroes it with setDx and setDy. That is probably the wrong object. I will read viewModel.center directly, because that field is the shared center the comment describes. I will still mutate it in place rather than replace it, so other holders of the same FontBlockOffset also see zero. I want the x/y setter names on FontBlockOffset, which write the same dx and dy fields.

For create, the coroutine machinery still calls create(Object, Continuation), so that override has to stay. It will delegate to a continuation-first overload, and invoke will call that overload directly. The scope argument is still ignored, and a new instance keeps only the activity and the item. I will make the same change in the other workspace coroutines so the order stays consistent. A test should check that invoke returns through a fresh instance, and that after the reset viewModel.center is the same object with both coordinates at 0. It should probably also check that the canvas size is left as it was.